The reactivation web view screen and the classes behind it (its presenter, use cases, tracking helper, dialog mapper, refresh publisher, event builder) are still built by hand. That makes the screen awkward to open from elsewhere in the app and easy to wire wrongly. In particular, the refresh publisher has to be one shared instance, or refresh signals never reach the page. The screen's collaborators should come from the app's dependency injection graph, shared objects should be single instances, and the screen should be reachable through the app's normal route navigation. The screen's behaviour must not change.

Today `ReactivationWebPresenter` has a plain Kotlin constructor with a long list of collaborators. So whatever creates it must build each use case, the tracking helper, `ReactivationWebDialogMapper`, `ReactivationHomeWebRefreshPublisher` and the rest itself. None of those classes can be injected either, so the manual wiring goes all the way down. I want the presenter and its collaborators to get `@Inject constructor`s so the graph can supply them. Opening the screen should then go through a route navigator that builds `ReactivationWebViewParams` from the route, rather than call sites constructing things.

Scoping matters more than the annotation itself. `ReactivationHomeWebRefreshPublisher` wraps a `PublishSubject` with no replay. The presenter subscribes to `shouldRefreshWebview` in `onViewCreated`, and whoever publishes the refresh must hold the very same instance. If the graph gave out a new publisher per injection site, refresh signals would go into a subject nobody listens to, and the page would silently stop reloading. So the publisher should be `@Singleton`. The dialog mapper only holds a `StringProvider`, so making it a singleton is cheap and harmless. The use cases and the presenter stay unscoped.

While touching the presenter, I also want to tidy how it calls `subscribeToDisposeLater`. Three call sites pass their handler as a trailing lambda: the reactivation success handler that calls `view?.handleSuccess(dialogMapper.apply(isMyMenu, it.second))`, the refresh observer that calls `loadWebview`, and the query-parameter load that starts watching connectivity and then calls `loadWebViewData`. A trailing lambda binds to whichever parameter is last in that overload. It is probably not obvious, or even guaranteed, that this is the success or next handler. I'll pass them as named `onSuccess` / `onNext` arguments, so each handler lands where it is meant to. The bodies stay the same.

The call to `GetReactivationWebViewUrlUseCase.get` builds `Params(queryParams = ...)`. The params field should be called `urlQueryParams`, so I'll use that name. The use case class probably needs a matching look. In `ReactivationWebViewTrackingHelper`, `sendTrackAction` reads the screen name through `getScreenName()`, the delegated `ScreenNameTracker` call, and no longer through a property. Other pieces the screen depends on also need injectable constructors: `GetFinalReactivationUrlUseCase`, `IsReactivationNativePaymentDrawerEnabledUseCase`, `GetWebViewQueryParametersUseCase` and `BaseMobileAppActionEventBuilder`. So do the voucher and success-tracking use cases the screen relies on. Any remaining module that still builds these by hand will need checking and probably removing, to avoid duplicate bindings.

For tests, I'd pin down three things. First, a `true` on the refresh publisher triggers a full reload, including fetching query parameters again, and a `false` does nothing. Second, a successful reactivation hands the mapper's output for the freshly loaded subscriptions to `handleSuccess`. Third, the loaded query parameters and the voucher-discoverability flag reach the URL use case unchanged. A graph-level check that the publisher injected into the presenter is the same instance the publishing side gets would catch the scoping mistake.